When you scroll a show's episode list, a row reused for an episode that has no cast, no status or no classification still shows the cast, status text and classification badge of whatever episode it held before. This puts wrong information next to episodes. Each row should show only its own episode's data: empty cast and status text and no badge when those fields are missing. Separately, a show page whose highlight video is a livestream with no status, or has no type at all, should still open and display correctly. The highlight-episode deep-link setup should be easy to reuse from other tests.

In `EpisodeViewHolder`'s bind, several fields are written only when the episode has the data. The cast title and cast list are set only if `getParticipants()` is non-null and non-empty. The status text is set only if `getStatus()` is non-null. The classification image's visibility is set inside the block that picks the drawable, so it is only touched on that path. The existing comments even say this outright: with no participants, the texts are not cleared and keep a recycled row's earlier values.

RecyclerView reuses views, so this is a real bug and not just a theoretical one. If a holder first binds an episode with cast, status and a classification, and is later rebound to an episode with none of these, the old text and the visible badge stay in place. The fix is to make every field bind unconditionally. When participants are missing, both `castTitle` and `castList` get an empty string. `statusText` gets the status title or an empty string. `mmImageView`'s visibility moves out of the conditional block and is always set from whether `getClassification()` is null. I prefer this over clearing everything in `onViewRecycled` or at the top of bind. Making each write total keeps each field's rule in one place, and it can't drift if someone adds a field later and forgets the reset. I'll rewrite the comments so they describe the clearing behaviour.

One edge case: an empty participants list is handled the same way as null, and the existing condition already covers it. The drawable for the image is left as it is when classification is null. That is fine because the view is GONE.

A test for this has to force real recycling, which the stock fixture probably can't do with so few episodes. I'll add ten extra episodes, `HLS02E10` to `HLS02E19`, to the first series of `harbour-lights.json`. Each is copied from `HLS02E01`. Odd-numbered ones are titled "Bare" and have participants, classification and status removed. Even ones are titled "Full" and keep them. With a fixed `h640dp` height, I find the visible RecyclerView and scroll it in 200-pixel steps, twenty times, idling the main looper each time. For every `EpisodeListView` child whose title starts with "Bare", I assert that the cast list and status text are empty and that `mmImageView` is GONE. A final `bare > 0` check makes sure the loop actually looked at something, so the test can't pass by accident.

Two more cases belong on this page, and they are probably handled in files other than the holder. One is a highlight video marked as a `livestream` with its `status` removed: the page should still open and show "Live". The other is a highlight with no `type` at all: it should be treated as not live and show "Latest episode". I'll add a test for each, using the existing `edit` and `openShow` helpers.

Finally, the deep-link flow is currently inline in its test: launch to main, fire `intiview://show/harbour-lights?play=1` at `DeepLinkBridgeActivity`, then wait for `PlayerActivity`. I'll pull it out into a static helper, `playHighlightEpisode(AppDriver)`, that returns the player. That way other tests can probably reuse it, and the existing test keeps checking the same `BUNDLE_VID_HREF`.